The online GaldeRex bracket decides whether to offer play from whichever squad was saved last. Saving a group-stage squad can therefore enable play for a cup that is in the knockout stage, and the reverse. Play should be offered only when the selected cup's current stage has a saved squad.

Right now saveGroupStage and saveKnockoutStage each write DebugFlags.ready from the squad they just stored. The flag follows the most recent save and ignores which stage the selected cup is actually in. Switching cups with selectGaldeRex also leaves the flag stale. The cause is that the flag is a stored snapshot, not a value derived from the current state. Setting it from more places, such as selectGaldeRex, would add another write to keep in sync.

I will have the helper expose the squad for the active stage, picking groupStageSquad or knockoutStageSquad from AppGlobals.cupStage. DebugFlags.ready then becomes a getter that checks that squad is not empty. Both saves stop touching the flag. For this to work, AppGlobals needs a cupStage field, BracketState needs to compute its stage from round against KNOCKOUT_START, and selectGaldeRex needs to set that stage. I still need to check whether anything else assigns DebugFlags.ready. A test should pin down that saving only a group squad leaves ready false while the selected cup is in the knockout stage, and that it turns true once that cup is back in the group stage.